The project config XML handler no longer fits the reworked configuration model. The app configuration class now lives in a different package, and the string tables, preferences, media source lists, border images, signing, publishing, expiry and onboarding types expose differently named operations. The handler needs to build the same project from the same XML against that model. Separately, the French "sign in/up/profile/delete account" replacement messages are stored with garbled accents, so users see corrupted text. Those should read correctly, with proper "é" characters.

Today ProjectConfigHandler imports AppConfig from app.project and calls the older names throughout. On StringTable it uses getText, setText, getEntry, remove, hasLanguage, setDefaultLanguage and getOrAddEntry. It calls setId and addTranslation on TranslationMap, and hasFeature, setFeature and addFeature on the various feature lists. For analytics and media it uses addProvider, addSource and addSourceById. Elsewhere it calls setKeystore and setKeystorePassword on SigningConfig, addBorderImage, setWidth and setHeight on border images, addDevice, setDate on expiry, setMode, setAudioSync and setVideoSync on publishing, and getOnboardingScreens, addScreen and addVariant for onboarding. Project now extends app.settings2.Project and returns an app.settings2.AppConfig, so none of this lines up any more. The job is to switch the handler to the new vocabulary without changing what it reads from the XML or where each value lands.

Most of the work is a one-to-one rename. Translation keys become findMap, getOrAddMap and removeMap, with setName and setItem on the map. Features and traits become containsKey and putValue. Audio sources become addByType and addWithKey, and analytics providers become addSource. Signing becomes setStoreFile and setStorePassword. Border images become addAnchor, setColumns and setRows. The rest are newDevice, setExpiryDate, setSyncMode, setDownloadScope and setStreamScope, and addPair for change names. I keep every call site where it is and only change the name. The control flow, the security branch that sends mappings to the access page store, and the "only outside security" guard on the default language all stay as they are. getConfig().setFeature for main features keeps its name.

Onboarding is the least obvious part. Screens are now section groups on the project, and a variant is a default section. Its language goes into setName, its features into getAnnotations, and its image comes from getTextRun. These names don't say much on their own. I'll map each one to the old role and check the target types to confirm that getTextRun really returns the object the image handler expects, since that accessor's type is unclear from the name alone.

Argument order is the main edge case. The reader is getValue(id, lang) but the writer putItem takes the language first, just as setText did. replaceMessageIfContains has to keep passing lang before id, and I'll update its comment to name putItem. Two other spots need a check. On StringTable, containsKey("custom") replaces hasLanguage, so I need to confirm it checks languages and not entry ids. On access preferences, containsKey must still test whether "users-database-path" was given, so the TOP_LEVEL default is applied only when it is missing.

The French replacement strings are stored as "DÃ©solÃ©", which is UTF-8 read as Latin-1. They should be written as "Désolé" in all four calls. The check markers stay as they are: French uses capitalised "Internet" and English uses lowercase "internet". This depends on the source file being compiled as UTF-8, which I should confirm in the build settings.

A test should parse a config that covers each touched element. It should check that old Access_Generate_Title and Access_Generate_Info entries are renamed, and that the users-database-path default is set only in REGISTER or CODE_REQUIRED mode when it is absent. It should confirm French error messages containing "Internet" are replaced with correctly accented text, and that text without the marker is left alone. It should also cover the keystore values, border width and height, audio and video sync modes, an onboarding variant's language and features, and the custom writing system being added when custom strings exist.